Scare types are sent and handled as bare integers such as 0, 4 or 5, with no names. The Palido trap, the Wendigo hits, Director, commands and the HUD all rely on matching magic numbers. Readers can't tell which scare is meant, and a wrong digit fails silently. Each scare type should have a readable name that server and client share.

Palido's trap sequence sets ATRAPANDO to 18 and calls Sustos.enviar(presa, 0, getId(), ""). Nothing says what 0 means. On the client, HudTerror.recibir switches on the same integers: 0, 1 and 2 are creature faces, 3 is the blackout, 4 the shake, 5 the whisper text and 6 the flashlight failure. Any mismatch would land in the default branch or pick the wrong effect, and the compiler can't catch it.

I'll put named int constants on SustoPayload, since that record is the wire format both sides already use. An enum would mean changing how the payload is encoded. Keeping ints means the values on the wire stay the same, and the constants can still be used as case labels. Here 0 becomes CARA_PALIDO. Reptante, Wendigo, Director, Abismo, Comandos, Demo and HudTerror need the same treatment. Comandos still falls back to CARA_PALIDO for unknown words. A test should check that each constant keeps its old numeric value.